The health screen crashes when a blood-pressure log holds only one reading instead of a pair, because the code always reads a second entry. The screen should still load and show the single reading, with the missing value displayed as "0".

Right now, once careVitalSignsLogBeans1 is non-empty, the code checks whether entry 0 is named 舒张压. If it is, entry 0 becomes vsValueMin and entry 1 becomes vsValueMax. Otherwise it is the other way round. Either way it calls get(1) without checking the size. So a log that comes back with only one entry throws an index-out-of-bounds exception and the blood-pressure view never fills in. The comment even says so: index 1 is read whenever the array is non-empty.

I'll guard only the access to index 1 with a size check and fall back to the string "0". Entry 0 is still assigned by its name. I could skip the whole record when it has one element, but that would hide a reading the user did take, so showing "0" for the missing half is the smaller change. A test should cover a one-element list in both name branches and check that the right side becomes "0". A two-element list should behave as it does now.